Network error handling no longer lines up with the current error-body model and the `RequestException` constructor, so it does not build. HTTP errors should still become a `RequestException` carrying the server's message and error code. Repository code should keep routing failures through the shared handler.

Today `handleException` reads an `HttpException`'s error body and parses it with Gson into `ErrorBody`. If the body is missing or parses to null, it falls back to a default instance. It then builds `RequestException(message = ..., code = errorBody.error)`. The response model now probably lives as `ErrorBodyModel` in `app.response`, and the exception's constructor probably takes `msg` and an integer `code`. I'll point the parse and the fallback at `ErrorBodyModel` and pass `msg`. The server's `error` field still becomes the code, and I convert it with `toIntOrNull()`. A non-numeric or absent value then gives a null code rather than throwing. `BaseRepository` also has to change: it calls `.handleException()` as an extension on `RequestException` and on the caught throwable. It should call the top-level `handleException(...)` instead, wrapped in `ErrorState`.

A test should cover three cases. An HTTP error whose body has a numeric `error` should give that integer code and the body's message. A non-numeric `error` should give a null code. A missing error body should give the defaults from `ErrorBodyModel()`.